Deleting a meet (normal, recurring, or all occurrences), saving a repeat meet, and updating a recurring meet with a chosen scope all start a background flow. Each flow asks the view questions and waits for the answers. Today these flows run off the main thread, so their calls into the view happen from a background thread. That is wrong for UI work and can crash or misbehave. The flows should run on the main scope, so the view is always touched from the main thread. They should still suspend while waiting for the user's answer.

Each of the entry points has the same shape: `deleteMeet`, `deleteAllMeet`, `saveRepeatMeet`, `updateMeetWithType`, and the type-10 branch of the `when(type)`. Each does `MainScope().launch` and then, inside it, `launch(Dispatchers.IO)` to run a flow object such as `DeleteRecurringMeetContinuation`, `UpdateRecurringMeetAll`, or `RecurringMeetInfoUpdateCoroutine`. Those flows are given `this@MeetEditPresenter2` and probably call back into the view to show choices or progress, then suspend until the user answers. Because the inner launch moves them to `Dispatchers.IO`, every view call they make happens on an IO thread. That is the bug.

The fix is to drop the `Dispatchers.IO` argument so the inner `launch` inherits the MainScope dispatcher. I could instead keep IO and wrap each view call in `withContext(Dispatchers.Main)` inside the flow classes. That spreads thread switching through several classes and is easy to miss on one call. Since the view interaction is suspension, not blocking, running the whole flow on Main is the simpler contract. The one risk is blocking work inside these flows. If any of them does synchronous disk or network calls rather than suspending or callback-based APIs, that work now runs on the main thread, so I still need to check each flow class. The nested launch is now redundant but harmless, so I leave it alone. I also update the comment inside `when(type)` to say the actions run on MainScope and suspend for the view's answers. Type 30 just delegates to `deleteAllMeet`, which gets the same treatment.

A test should check that, for each entry point, the view methods the flow calls run on the main thread. It should also check that each flow still completes after the simulated user answers.